The city summary screen still builds its collapsing title bar with the older builder calls: show flags plus menu and back listeners. Every other summary screen is moving to one shared builder style. This screen should match, keeping the fixed "福州市" title, a back tap that returns, and a menu tap that does nothing.

Right now `onInitialization` in CitySummaryActivity chains `showBackButton().showTitle().showMenuButton()`, then sets the title to the fixed "福州市". It wires a no-op `setOnMenuClickListener` and an `setOnBackClickListener` that calls `doBack()`. The sibling screens (doctor, hospital, sign, sign detail, sign history) are dropping their `show*` calls and switching to `setRightIconClickListener` and `setHelperClickListener`. That probably means the `FlexibleTitleBar.Builder` no longer offers the old names. If so, this screen is out of step and likely won't build. I'll follow the same mapping the others use. The menu listener becomes the right-icon listener, which stays empty with its existing cast. The back listener becomes the helper listener, which still calls `doBack()`.

The part I'm least sure of is dropping the `show*` calls. I still need to check that the builder now shows the back button, the title and the right icon by default. Otherwise this screen would lose its back affordance. The hospital and history screens call `hideRightIcon()` explicitly, which suggests the right icon now shows by default. The fixed cityCode params below the builder stay untouched.

A check should open the screen and confirm three things. The title reads "福州市". Tapping the left control runs `doBack()`. Tapping the right icon does nothing and doesn't crash.